Three things are wrong in the shopping-list tabs. The store filter always shows items with no store, even when the user has turned off "Show unassigned items"; the setting should be honoured. The recipe of the day never arrives on a fresh install, because starting the app never asks the push service for a registration; it should ask once if that feature is on and no registration is held yet. Picking a menu item in the list tab can also open a second, unrelated screen such as Settings; each menu item should open only the screen it names.

The list query in CurrentListActivity passes a hard-coded true for "include unassigned" to both session.getItemsByCategory and session.getItems. The user's PREFERENCE_LIST_SHOW_UNASSIGNED choice therefore has no effect on a store-filtered list. I read that preference once per refresh and pass the same value to both calls, so the category sections and the cart section agree. The default stays true, so anyone who never touched the setting keeps today's behaviour. In the store-filter test I extend the existing case: after the filter to Corner Market shows eggs and butter but not nails, I turn the preference off, cycle ZipList through pause and resume, and check that eggs (assigned) remains and butter (unassigned) disappears. I rename the test to say the unassigned items show only if the setting is on.

For push, ZipList's onCreate never registers. The registration flow only starts when a REGISTRATION broadcast happens to arrive. The existing test faked that broadcast and used its own Push subclass of C2DMBaseReceiver, which repeated the sender string by hand. I give C2DMReceiver a public constant for its sender and have ZipList call C2DMessaging.register with it. The call happens only when PREFERENCE_RECEIVE_ROTD is on (defaulting to true) and C2DMessaging.getRegistrationId returns an empty string. Gating on the stored id keeps every launch from re-requesting a registration. Gating on the preference respects users who opted out of the recipe of the day. I am not adding unregistration when the preference is switched off; that is a separate concern.

The push test now starts by checking that the first started service is a com.google.android.c2dm.intent.REGISTER request whose "sender" extra equals C2DMReceiver's constant. It then drives the real C2DMReceiver rather than the Push copy, and that copy goes away. At the end, with "reg-1" stored, I set up a fresh ZipList and assert that no further service is started. That pins the "only when none is held" condition. I still need to confirm that the real receiver's onHandleIntent behaves cleanly under Robolectric for a registration intent.

The menu problem is an id clash. ZipList defines MENU_SETTINGS as Menu.FIRST and MENU_SIGN_IN as Menu.FIRST + 1. The tab's own screen builds its menu from ids that probably start at Menu.FIRST too, and the launcher's items are added into that same menu. When the list tab handles a selection, an id like Menu.FIRST matches both its own item (probably add item) and the launcher's Settings. One pick then opens two screens. I could renumber the list screen's ids, but every tab screen would then have to stay clear of the launcher's range. Moving the launcher's ids well out of the way, to Menu.FIRST + 1000 and + 1001, fixes it in one place. A comment there explains why.

The old zipList test clicked Menu.FIRST on ZipList to reach Settings. That only worked because of the clash, so I drop that part along with the Shadow and ShadowActivity imports it needed. I keep the extras check as its own test. A new test goes through the menu the way the menu key does: a pick helper builds the list's options menu, runs onPrepareOptionsMenu so the launcher's items join, finds the item by title and selects it. Picking add item must open ItemAdditionActivity and nothing after it. Picking Settings must open SettingsActivity and nothing after it. The existing price-checkbox steps then continue from that settings screen.

Other tab screens that merge the launcher's items probably benefit too. Any code that still refers to the launcher's items by the literal Menu.FIRST needs a look.